The crossword clue code uses names that say the wrong thing, which makes it easy to misread and to break. The clue input's start fields are called row and col, but they hold the x and y of the word's start. The clue's startRow and startCol are also x and y. The method that gives the cursor's cell index inside a clue is called a score. The flag that marks a clue as the touched or current one is called solved. Rename these so that each name matches what the value is, and keep the behaviour exactly as it is.

In the clue input view, `row` and `col` hold the start of the clue's word. `moveCursor` assigns `row` to `cursorX` and `col` to `cursorY`, then adds the offset to `col` for a "DOWN" clue and to `row` otherwise. So `row` is really x and `col` is really y. The class comment on the clue says the same about `startRow` and `startCol`. The letter lookup indexes `cells[startRow + i][startCol]` for across, which confirms x comes first. After the move, the view copies the cursor into the grid's `lastRow` and `lastCol`, which are likewise x and y. `getScore` returns the cursor's offset within the clue, or -1 when the cursor isn't in the word. It has nothing to do with scoring. Finally, `solved` is set when a clue is touched or selected, so it means "highlighted", not solved.

The cause is plain misnaming, and it matters because a reader who trusts the names would swap the axes. I'll rename them to `startX` and `startY` on both the view and the clue. `lastRow` and `lastCol` on the cursor base class become `lastX` and `lastY`, `getScore` becomes `getCursorOffset`, and `solved` becomes `highlighted`. I considered swapping the values instead, so that `row` really held y, but every call site would then need its arithmetic flipped. That is riskier than renaming, and the x/y vocabulary already matches `cursorX` and `cursorY`. The offset comment in `moveCursor` should then say "y" and "x" rather than col and row.

The renames have to land everywhere at once, or the build breaks. The clue activity sets `solved` in `selectCurrentClue` and copies `startRow` and `startCol` into the cursor. Its touch handler also sets `clue.solved`. `PuzzleGrid.buildClueList` assigns the start fields, and whoever reads `lastRow` and `lastCol` for the pending-move check needs updating too. Persistence of these fields, if any, still needs a look, because a rename must not change any stored key.

While in there, a few other misleading names go as well. `killstate` becomes `singleStep`, the rot13 builder `thisLetter` becomes `result`, `percent` becomes `totalPerSolved`, and the status text's `hintCount` parameter becomes `wrongLetterCount`. The two header-position fields become `acrossHeaderIndex` and `downHeaderIndex`, `acrossCount` becomes `entryCount`, and `wrongCells` becomes `wrongAnswers`. Comments are adjusted to match. None of these change any logic or comparison.

A test should pin down that behaviour is unchanged. For an across clue starting at (3,5), `moveCursor(2)` should put the cursor at (5,5), and for a down clue at (3,7). In both cases `lastX` and `lastY` should equal the new cursor. `getCursorOffset` should return -1 when the cursor is off the line, before the word's start or past the answer's length, and the in-word index otherwise. Touching a clue should set `highlighted`.